The file helper that saves and reads the user's details picks a storage directory by switching on the raw position of each storage mode (0, 1, 2) rather than on the mode itself. The mapping lives only in comments, and the enum's own doc has to warn about it, so reordering or extending the enum would quietly send files to the wrong place. The error logging also builds its message in a needlessly roundabout way. I want the directory choice to follow the named modes, the log message to read plainly, and behaviour and message text to stay exactly the same.

Many read and write helpers in AppUtil set a local StorageMode to LOCAL, declare a null File dir, and then switch on mode.ordinal() with cases 0, 1 and 2. These map to context.getFilesDir(), context.getCacheDir() and Environment.getExternalStorageDirectory(). Only the first occurrence has a comment explaining that mapping. The javadoc on StorageMode repeats it, saying that AppUtil switches on the ordinal. The catch blocks log "File write failed: " followed by e.toString(), and the message is built with a chained StringBuilder.

The real issue is that the directory choice depends on declaration order, not on names. Today LOCAL, CACHE and EXTERNAL happen to sit at positions 0, 1 and 2, so the code works. But if someone inserts a constant or reorders the three, nothing fails to compile. The cases keep matching numbers and start returning a different directory. Part of the enum's doc exists only to guard against this, which shows the coupling is fragile. Switching directly on mode, with case labels LOCAL, CACHE and EXTERNAL, makes the compiler tie each branch to a constant. Then the comments and the doc warning are no longer needed.

The code also suggests a bigger cleanup. The same three-way switch is repeated in every helper, so I could pull it into one method, or give StorageMode a method that returns its directory for a Context. I'm holding off on that for now. This change should be purely mechanical and easy to check branch by branch against the old numbering, with no change to method shapes or to where any file lands. Consolidating the switch can come later, once it is name-based everywhere.

For edge cases, both forms throw NullPointerException on a null mode. Since mode is always assigned LOCAL locally, that cannot happen here anyway. Neither the old switch nor the new one has a default branch. If a fourth constant were added, dir would stay null in both versions, so I am not changing that behaviour. I will check that every switch converts consistently, because a mistranslated label in any one helper would move that helper's file. The mapping must be LOCAL to the files dir, CACHE to the cache dir, and EXTERNAL to external storage.

The logging change has to keep the exact text. "File write failed: " + e.toString() produces the same string as the StringBuilder chain, and the tag stays "Exception". Beyond AppUtil, the StorageMode javadoc needs updating so it no longer claims that AppUtil switches on ordinals. It should just describe the three locations. Other callers of ordinal() on StorageMode probably don't exist, but I still need to look across the project before relying on that.

A test should confirm that, for each StorageMode value, the directory resolution gives the matching Context or Environment directory. Ideally it should also confirm that the result does not depend on enum order, by asserting against the constant's name rather than its position. Since LOCAL is what every helper actually uses, an instrumented check should show that writing and then reading a value such as the username round-trips through getFilesDir(). Forcing an IOException should produce a log message starting with "File write failed: ", same as before.